The programs listing fragment is hard to read and maintain. It overrides and calls methods under short, unclear names such as F0, e1, V1, M0, I(), v(), D(), L1 and j0, and casts to a type called e_2. None of this reads as the usual Fragment lifecycle or AndroidX API, so nobody can tell at a glance which callback runs when. The fragment should be written against the standard, readable Fragment and AppCompat names so it is clear and stays in step with the rest of the app. What users see must not change.

Right now ProgramsListingFragment works through opaque names. The factory stores the content type under "BUNDLE_STRING" through L1. The create override is F0 and calls T1(true). The view-created override is e1, and it reads the bundle back through D(). The visibility hint override is V1, and it calls trackScreen. That method checks m0() and I(), then logs "programs-tv" or "programs-radio" using v(). The landing-data code adds headers and a View All row to phv through y1, and casts v() to e_2 for Navigator.openPrograms. Behaviour is fine. The problem is that the code cannot be followed without knowing what each letter stands for.

Going by the arguments and how they are used, the mapping is clear. F0 is onCreate, T1 is setRetainInstance, L1 is setArguments, and D() is getArguments. e1 is onViewCreated, M0 is onDestroyView, N0 is onDetach, and V1 is setUserVisibleHint. m0() is getUserVisibleHint, I() is getContext, v() is getActivity, and j0 is getString. y1 on the placeholder view is addView, and e_2 is AppCompatActivity. I want to use the real names directly. Adding comments next to the letters, or wrapping them in helpers, would leave two vocabularies in the code, and the @Override annotations would still point at meaningless names. With the real names, the compiler checks that each override really matches a framework callback.

Edge cases are mostly about keeping behaviour identical. trackScreen must still require both the visible hint and a non-null context, and still compare content types ignoring case, so anything other than "tv" logs as radio. onDestroyView must still call unbinder.unbind() after super. onDetach only calls super, and I keep it as is rather than changing anything. The View All click still casts the host activity to AppCompatActivity, so a host of another type would still fail at that cast. The week section and its View All button are still added only when getShowingThisWeekPrograms() is non-null and its program list is non-empty. The latest-episodes section keeps its own non-null, non-empty check. setUserVisibleHint and setRetainInstance are older Fragment APIs. I keep them because this is a naming cleanup, not a lifecycle migration.

Other code has to move with this. The base fragment's layout helper is called here as initContentView. I want the clearer name inflateContentLayout, so BaseFragment and every fragment calling it need a look to make sure the name matches everywhere. LiveFragment and NewsLandingFragment use the same letters (v(), I(), D(), L1, SwipeRefreshLayout.j), and a comment in LiveFragment refers to e1(). Those should get the same treatment so the codebase reads consistently. The import of e_2 becomes androidx.appcompat.app.AppCompatActivity. I should also check that the library versions in use still expose the methods I'm naming.

I won't touch ButterKnife binding, the Navigator calls, or the ViewPopulator calls beyond their argument names. Their order stays the same: featured programs, then showing programs, then the week section with its View All button, then latest episodes. phv.removeAllViews() still runs first, so a reload does not duplicate rows.

Tests should pin down that the project compiles, and that every @Override here resolves to a real Fragment method. Arguments set in the factory should come back out in onViewCreated under "BUNDLE_STRING". Screen logging should fire only when the fragment is visible and attached, and should log "programs-tv" for "TV" in any case and "programs-radio" for anything else. A landing item with an empty week list should produce no week header and no View All row. Destroying the view should unbind the views exactly once.